Logging in the app currently goes through a utility with the odd name `LogUtil2`, in the live-room controllers, network monitor, chat handler, JSON helper and elsewhere. The suffixed name makes it unclear which logger to use and invites new code to pick the wrong one. We want one logger with a plain name, used everywhere. Every log call should keep its tag, message and level, so log output and app behaviour stay exactly the same. This is a naming cleanup only.

In this voice stream push controller, `LogUtil2` is used in four places. `PerFormanceListener.notifyStreamingEvent` logs the event code, and only code 1 goes on to `initZegoSdk`. `startWaitingForJoin` logs and then posts `joinTimeoutRunnable` with a 15 * 1000 ms delay. `onPublishFinished` logs and then cancels that runnable. The runnable itself logs the timeout before it shows the apply-timeout message. Across the project the same utility is called through `log`, `logf`, `debug`, `info`, `e` and `error`, including the variants that take an `Object` message and an `Object[]` of arguments. So the plain `LogUtil` in `com.cydezo.lib.util.log` has to offer every one of those overloads with the same signatures. If it doesn't, some call sites won't compile, or a cast like `(Object)` could bind to a different overload.

I could leave `LogUtil2` in place as a deprecated alias, or have it forward to the new name. That would keep two names alive, which is the confusion we want to remove. So I am switching every import and call site to `LogUtil` directly. I still need to check whether `LogUtil2` then gets deleted or renamed in the lib module. I also need to search the modules not covered yet for any leftover references, including the other modules that import from `com.cydezo.lib.util.log`.

Nothing else changes. The 15-second join timeout, the `sENoError == 1` branch and every message string stay as they are. The check that matters is that the whole project builds with no remaining reference to `LogUtil2`. It is also worth a quick check that the logger keeps the same levels and output format, so that "finishWaitJoinLink" and the other messages still show up where people expect to find them.